The repository layer has several copies of the same two helpers: one that defers a local source and one that fetches remote data, maps it, saves it and re-reads the local store. The device repository uses one pair from app.repository, the product-info repository uses its own pair under the account core package, and the apartment service uses a third, differently named pair. The duplicates can drift apart and make the repositories harder to follow. All repositories should use a single shared pair, and what each repository emits should not change.

DeviceRepository builds its device-list and zone observables from LocalObservableCallable and RemoteObservableCallable. Both methods defer the local source, construct a remote deferred observable from remote, mapper, saver and local, and then return only the local observable. That observable is subscribed on io, observed on the main thread, and starts with Resource.Loading. ProductInfoRepository and ApartmentService wrap the same arguments in classes with other names or packages. I want one pair for all of them: ObservableCallable for the local side and ResourceLoader for the remote side, both in app.repository.

In this file the work is to swap the two imports and the four constructor calls. The argument lists stay exactly the same: local, and then remote, mapper, saver, local. The operator chain and the returned value stay the same too. The remote observable in both methods is still built and never subscribed. That is worth a separate look, but I am not changing the data flow here.

The other repositories need the same swap. ApartmentService must also fully qualify app.repository.ErrorToResourceMapper once its import goes away, and it needs DeviceStatusFactory.instance. The new user-defined-state methods should be built on the shared pair from the start. After that, the old classes probably have no callers, but I still need to check the whole project before deleting them. A test should pin that each device method emits Loading first and then the stored data, delivered on the main thread. It should also show that subscribing does not trigger the remote fetch, so the behaviour is identical before and after the swap.